In the cargo driver request list, if reading a row's data or converting its date fails partway, the remaining fields on that row keep whatever text a previously recycled row left behind. This shows another driver's stale data. Those fields should appear empty instead.

In onBindViewHolder, the text fields are filled inside a try block: driverNameTV, frRequestTypeTV, the timestamp view and the custom status view. If any getter or the date conversion throws, the rest of the setText calls for that row are skipped. Because RecyclerView reuses holders, any view not yet reached still shows text from whatever row the holder last displayed. The existing comment even says those views "keep their recycled text."

The simplest fix is to blank all four TextViews before the try block. A failure then leaves the untouched fields empty rather than stale. I prefer this to setting each field inside its own try, which would be noisier and would still need a defined fallback value. It also avoids catching at a finer grain, since I don't know what the exception handling currently does. I'll update the comment to say the later views stay empty. A test should bind a holder with a full row, then rebind it with an item whose date conversion fails. It should check that the timestamp and status views read empty, not the earlier row's text.